CustomNativeAdManager has stray trailing semicolons in a few Kotlin statements: the layout params assignment for the native ad view, getRevenue, and isLoaded. They are redundant in Kotlin, trigger lint/IDE warnings, and clash with the rest of the file's style. Clean them up without changing behavior.

Three statements in CustomNativeAdManager end with semicolons. One is the assignment of RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height to adSlot.nativeAdView. The others are the returns in getRevenue, which yields adSlot?.revenue or 0.0, and isLoaded, which yields adSlot?.loaded or false. Kotlin accepts the semicolons, so they do nothing. They are just noise that the IDE flags as redundant, and the surrounding lines such as adSlot.loaded = true don't use them.

I am only dropping the semicolons. I keep the expressions, the elvis defaults and the block-bodied functions exactly as they are. Turning getRevenue or isLoaded into expression bodies is tempting, but it would be a style change beyond the cleanup. Nothing else needs editing, and there is no behavior for a test to pin down. A compile and a check that the revenue and loaded defaults stay the same when adSlot is null are enough.